The park screen's menus are built from small helper classes with two-letter names such as bz, ca, cd, by, bw, cb and bx. Nobody can tell from the call sites what each one does. Some of their fields are also misleading: a value holding the item owner's id is called slotIndex, and so is a value holding a part type id. Please give these helpers names that say what they do, and make their fields say what they hold. The park menus must behave exactly as they do now.

In ParkScreen, the empty right-hand command and the stats tab both use bz, a command whose run does nothing. Each worn item in the item tab is a ca menu item wired to cd. cd opens a confirm dialog only when the item's level is not 10, 20, 30, 40 or 50 and the stored id equals GameMidlet.myAvatar.id. That stored id is the ownerId passed in, yet the field is named slotIndex. The confirm leads to cc, whose own slotIndex is really the part typeId handed to findSlotByKind. The stats and profile tabs use by and bw, and the food grid wraps each ItemRecord in bx. None of these names explains anything, and two of the field names point the wrong way.

I'll rename each class for its role: ParkNoopAction, WornItemMenuItem, ConfirmDropItemAction, DropItemAction, StatsMenuItem, ProfileMenuItem and ConfirmBuyFoodAction. I'll also rename the misleading fields to ownerId and partId. The profile tab needs a command that does nothing. I'll turn the bm file into ProfileNoopAction, with an empty run and the "cb" tag, and probably retire cb. I'll leave the CalraRel.classLoaded tag strings alone, apart from that one file, in case anything keys on them. The constructor argument order and the level and owner checks stay exactly as they are. The point is readability, not behaviour.

Every other place that constructs these classes needs the same renames, and I still need to check where bm and cb are referenced. The helpers that the nearby PoseMenuAction and GiveGiftAction construct get similar descriptive names. A test should confirm three things. The drop confirmation appears only for your own items whose level is outside those five values. Confirming removes the slot matched by part type. The noop commands do nothing.